The follow/fans user list crashes the app's background callback when the server returns a body that is empty or not valid JSON. That can happen during an outage, or when a proxy error page comes back in place of the API response. Such a response should count as a failed load, like a non-success code. The list should then receive null and the raw body should be logged, so the screen can show its failure state and not lose the callback.

In CommunityFollowUsersViewModel's onResponse, the body string goes straight into Gson's fromJson, and responseFans.getCode() is called on the result. Two inputs break this. A body that isn't JSON makes Gson throw a JsonParseException, which escapes the OkHttp callback. An empty body makes fromJson return null, and the getCode() call then throws a NullPointerException. Either way usersLiveData never gets a value, so the observer waits forever. Even the else branch would fail on a null object, because it calls responseFans.getMessage().

I'll wrap the parse in a try/catch for JsonParseException and leave responseFans null on failure. The success check then tests for non-null before comparing the code, so both cases fall through to the existing failure path and post null. Because getMessage() isn't available in that case, the log line prints the raw response text. I'm catching only JsonParseException, not a broad Exception; the IOException from reading the body is thrown before the try, so it still propagates as the signature declares. MyCommunityViewModel's callbacks get the same treatment so the failure semantics match. A test should feed an empty body, an HTML body and a valid non-success JSON response, and check in each case that the LiveData receives null and no exception escapes. It should also check that a success response still posts the list.